Liking quotes on the Insights screen is unreliable. The same quote shows on the All and Liked tabs, and a row can still show a like state that has since changed on the other tab. A tap on such a row is ignored, so the user has to tap again. Every tap on a heart should turn the like over, and the other tab should follow.

Right now `toggleLike` in `QuotesViewModel` only calls `repository.fetchQuoteBody` when the repository's `isLikedByUser` matches the `wasLiked` the screen passed in. The idea was to drop duplicate taps. But when a quote is liked on one tab and its row on the other tab still shows the old state, the guard throws the tap away. The user's first tap then does nothing. I'm removing the guard so that every tap goes straight to the repository, which turns the like over. `wasLiked` stays as a parameter only so callers keep compiling. I'm not trying to refresh stale rows before a tap, because the repository already holds the true state and flipping it is what the user means. The cost is that a real double tap now toggles twice.

In the unit test, I'm dropping the case that asserted a stale second tap is ignored. Instead, `updateLikeState` is called with a stale `isLiked = false` on a liked quote, and the test checks that it still unlikes: `likedQuotes` empties and the server count goes back to `before`. A separate test goes through Explore into Insights, switches tabs, and checks that each first tap on either tab flips the heart.